The key and BPM fields in the reminder settings dialog show the wrong numbers. The key label displays the tempo value, and the BPM label displays the volume value. Each label should show the value it names, the key shift and the BPM offset, and should keep updating as those values change. Right now a singer adjusting key or tempo sees misleading figures.

In ReminderSettingsBindingImpl, the binding registers three LiveData sources and formats three labels. Slot 0 and secondText use getTempoValue with the value_key string, and slot 1 and thirdText use getVolumeValue with value_bpm. Only the speed pair, slot 2 with fourthText, matches what it displays. The comment already says key, bpm and speed, so the fields were probably wired to the wrong getters on SingViewModel. I want to point slots 0 and 1, and their setText calls, at getKeyShift and getBpmOffset. That keeps the registration slot and the displayed value tied to the same source, so a change triggers a re-bind of the correct text.

The same mix-up is in ReminderItemBindingImpl and ScheduleItemBindingImpl, so I'll fix those the same way. EditorTest should check that each of secondText, thirdText and fourthText equals its formatted string built from keyShift, bpmOffset and speedValue, and that the text follows a button press.